The wave view and its neighbours still depend on a set of small in-house helpers for clamping numbers, blending and re-alpha-ing colours, and looking up system services. The same jobs are already covered by the AndroidX core and appcompat libraries the app ships with. Keeping our own copies means extra code to maintain and a second place where colour or clamping behaviour could drift. I want these callers to use the standard AndroidX equivalents while the battery wave looks and behaves exactly as it does now: the same colours, gradients, text contrast, bubble alpha and level handling.

Right now BatteryWaveView gets clamping from util.Utils and colour maths from graphics.ColorMixer. Utils has a clampFloat and a clampInt. ColorMixer has blend(ratio, colorA, colorB) and withAlpha(color, alpha). The view also calls Utils.getSystemService to fetch ActivityManager, which feeds the low-RAM check, and to fetch WindowManager on pre-30 devices. Every one of these has a direct AndroidX counterpart. For services that is ContextCompat.getSystemService. For colours it is ColorUtils.blendARGB and ColorUtils.setAlphaComponent. For clamping it is MathUtils.clamp from androidx.core.math. So the swap can be mechanical, as long as the argument order and the overload choice are right.

Argument order is the main trap. ColorMixer.blend takes the ratio first, but blendARGB takes the two colours first and the ratio last. Each call needs reordering so the view still blends from waveColor toward white (-1) or opaque black (-16777216) by the same clamped amount. That applies to lightenColor, the darkened text colour, and endShade in the gradient. If a colour ends up in the ratio slot it still compiles, because an int widens to float, so this has to be checked by eye. setAlphaComponent takes (color, alpha) in the same order as withAlpha, so the pulse colours and bubbleTint carry over directly.

For clamping, the old split between clampInt and clampFloat turns into overload resolution, and I want each call to land on the same overload as before. The step in drawWave, the splash alpha, the pulse alphas and the value 210 all stay integer because their arguments are ints. In setBatteryLevel the int overload clamps level to 0..100, and only afterwards is the result widened into the float target, which matches the old clampInt. In waveY the upper bound is getHeight(), an int, but the first argument is a float, so the float overload is chosen, as it was with clampFloat.

One edge case needs checking. I still need to confirm whether the AndroidX clamp rejects a min greater than max, where our helper may have quietly returned a value. The textBaseline clamp is the risky one. min is -ascent and max is getHeight() minus descent, so on a very short view min could exceed max. The startY clamp is fine: that path returns early unless getHeight() is greater than 0, so endY - 1 is never below 0. If the library does throw, the textBaseline call needs a guard.

Other callers move the same way, so the old helpers can probably go away. MonitorConfig looks up BatteryManager through ContextCompat instead of ServiceLookup, and its checkNotNull stays. HomeActivity extends AppCompatActivity instead of BaseActivity. Before deleting util.Utils, graphics.ColorMixer, compat.ServiceLookup and activitybase.BaseActivity, I still need to check the rest of the project for remaining users. I also need to check whether BaseActivity did anything HomeActivity relied on beyond what AppCompatActivity provides.

For tests, a small JVM or instrumented test should pin lightenColor for a few inputs: 0, 1, a middle value, and out-of-range amounts that must clamp. The expected values come from plain per-channel interpolation toward white. A similar check should cover the black blend used for the text colour and the gradient end. setBatteryLevel should clamp values below 0 and above 100. waveY should never return a value outside 0 to the view height. If clamp turns out to be strict about its bounds, laying out the view at a height smaller than the text's ascent plus descent should not crash.